The settings-manager interface takes a local `ObjectWrapper` type in `openDebugMenu` and `setAppContext`. The binder proxy it receives announces itself as the `com.google.android.gms.dynamic.IObjectWrapper` descriptor but is typed against that local type. Both methods should accept the standard `IObjectWrapper` type, so callers and implementations share one wrapper contract.

Right now `MobileAdsSettingManager` declares `openDebugMenu` and `setAppContext` with `ads.dynamic.ObjectWrapper` as the wrapper parameter. The stub's cases 5 and 6 unwrap the strong binder through `h5.ObjectWrapperStub.asInterface` into that same local type. `ObjectWrapperProxy` passes the `com.google.android.gms.dynamic.IObjectWrapper` descriptor to its superclass, yet it implements the local interface. So the wire identity and the Java type disagree, and anything written against `IObjectWrapper` cannot be passed in without going through the local type. I am switching the interface, the stub locals and the proxy's `implements` clause to `com.google.android.gms.dynamic.IObjectWrapper` together. I am not adding an adapter, because that would keep two wrapper types in play.

Whatever `h5.ObjectWrapperStub.asInterface` returns must now be assignable to `IObjectWrapper`, so it probably needs a look. The same goes for every implementation of `MobileAdsSettingManager` and any remaining references to `ads.dynamic.ObjectWrapper`. Parcel order must not change: case 5 reads the binder then the string, and case 6 reads the string then the binder. A test should check that transactions 5 and 6 still dispatch the right wrapper and string to `setAppContext` and `openDebugMenu`.